Task status messages in TaskImpl are hard-coded string literals scattered through the status switch. Other parts of the UI are moving similar magic strings, such as the "???" new-vertex label, into shared named constants. Task log messages should come from one shared place too, so wording stays consistent and can be changed without hunting through switch cases.

Right now the status setter in TaskImpl records the new state and then switches on it. Each case calls logStatus with its own literal: an empty string for NOT_STARTED, "Started..." for RUNNING, "Success" and "Failure!!!" for the terminal states (which also call notifyWorkflows), and so on through STOPPED, which also clears command. An unknown status throws IllegalArgumentException. The UI side is already pulling the "???" literal out of GraphVertexStringer, EditPopupGraphMousePlugin and UiView into CustomizedPaint.NEW_VERTEX, so I'm doing the same for the log texts.

I'll point each case at a named constant in a LoggingConstants holder and keep the text byte-for-byte the same. Anything that reads these logs may match on the exact wording, so I still need to check how the holder defines each value. Control flow stays exactly as it is: notifyWorkflows on SUCCESS and FAILURE, command cleared on STOPPED, and the default throw. A test should drive the task through each status and assert that the logged message equals the previous literal for that status.